Loading the recipient list for a proposal has to keep working through the existing reactive pipeline while the API service's recipient-list call is being reworked. Callers and the screens that use this repo should see the same result as today: mapped recipients, selection applied, and a single retry after a token refresh.

Right now loadRecipientListForProposal calls apiService.getProposalRecipientList(proposalId) twice. The first call is the initial request. The second builds a fresh request inside the onErrorResumeNext fallback that goes to refreshTokenAndRetry. After that, the list goes through recipientMapper, then ProposalRecipientSelector(provider), on a new thread. The service side is gaining a separate Rx-returning variant for this endpoint, so this repo should bind to that Observable-returning method and not to whatever the plain name will mean. Both the initial call and the retry call have to move together. If the retry were left on the old method, the fallback would no longer produce an ObservableSource, or it would hit a different call than the one that failed.

This fallback already spells out its Function<Throwable, ObservableSource<...>> type. So unlike the bare lambdas in the sibling repos, which now need an explicit Throwable parameter, nothing else in the chain has to change. Other callers of the old method probably still need a look. A test should check two things. First, a failing first call leads to exactly one retry with the same proposalId. Second, the mapped, selector-processed list is still emitted.